In SuoFragment, the code that builds the category tabs keeps single-use temporary variables. One holds the "全部商品排行" entry before it goes into the list, and another holds each tab entry. This adds noise to a small method. The tabs it produces, their order and their ids must not change.

Right now the method clears oneLevelList and makes a GoodSInfo.OneLevelBean named info1 for "全部商品排行". That entry has no id. It then adds one bean per ChaInfo.GoodsBean, with the name from getGoods_name() and the id copied from getId(). Next it loops over oneLevelList, makes a TbSelecterInfo into a local tbInfo, and adds that to tbList before calling tbselector.setData. Neither info1 nor tbInfo is used after it is added, so each one can be built right inside the add call. I keep the named info in the category loop, because its id is set after construction and the variable is still needed.

Behaviour stays the same. The first tab is still the all-goods entry, the same constructor arguments go in (0, 0, R.drawable.oval_selector), and the order is kept. Other fragments are getting the same kind of clean-up at the same time. A test should check that tbselector gets the all-goods label first, then one tab per category in order, and that a category list with no entries gives only the single all-goods tab.